The navigation callback class ActionLambda3 is typed against short, unclear aliases for the Kotlin runtime types. It implements pa5 where the standard two-argument function interface belongs. It uses ohd.a for the unit value, casts remembered callbacks to z95, and resolves route classes through roa.a. Readers cannot tell what these are without chasing them down, and the class does not line up with the rest of the screen code that is moving to the real Kotlin types. I want this class to use the standard Kotlin function, Unit and reflection types directly, with behaviour left unchanged.

ActionLambda3 picks a navigation callback by its id and runs it in invoke(first, second). Every branch returns a shared unit value, which is currently taken from ohd.a. In the branch that builds BackActionsScreen, three remembered references come out of the composer. Each is cast to z95 before being passed as onFirst, onSecond and the third callback. Another branch registers DestinationRoute on the graph through y6g.h, and it gets the class object via roa.a(DestinationRoute.class). These names hide what they are. From how they are used, pa5 is probably Function2, z95 is Function0, ohd.a is Unit.INSTANCE and roa.a is Reflection.getOrCreateKotlinClass.

The plan is to swap each alias for the kotlin type: implement Function2, take Unit.INSTANCE, cast to Function0, and call Reflection.getOrCreateKotlinClass. I also add the imports for these. I am not adding a local wrapper or type alias, because the neighbouring classes (ScreenComposables, SwitchLambda5, StudioScreens) are getting the same direct replacement, and staying consistent matters more here. The switch logic, the composer remember calls and the y6g.h arguments stay exactly as they are.

The risk is at the call boundaries. BackActionsScreen.content must accept Function0 parameters, and whatever calls invoke on this class must expect a Function2. If either still declares the old aliases, the code will not compile, or a cast will throw at runtime. The remembered references must actually implement Function0. These signatures still need a look in the other files. A test should navigate through each id, including the default and the BackActionsScreen path. It should confirm that each path returns Unit.INSTANCE, and that DestinationRoute registers and pops back as before.